In getMarkerBookSelected, the local variable holding the booked pin drawable resource is named `w`, which suggests a width rather than a resource ID. Readers of the marker code can easily misread it. Give it a name that says what it holds, with no change in behaviour.

Today getMarkerBookSelected builds a drawable name from "ic_pin_" plus the provider name, lowercased with whitespace stripped, plus "_booked". It resolves that name through ImageUtil.getIdentifierDrawableByName and stores the result in `w`. If the lookup returns zero, it uses R.drawable.ic_pin_generic instead, then passes the value to Helper.getBimapPinSelect. The value is a drawable resource ID, but `w` reads like a width, and bitmap code makes that confusion likely. Renaming it to `pinRes` fixes that.

I am only renaming the local. The lookup, the zero check, the fallback and the call stay as they are, so no other code needs to change. I could have inlined the lookup into a ternary, but keeping the two steps keeps the existing comment about zero next to the fallback. No new test is needed. At most, an existing test that a provider with no booked drawable falls back to the generic pin should still pass.